Polling can misbehave in two ways. Looking up a host's polling instance by hostname throws a null pointer error when no instance exists for that host. And when processing rows of a poll fails, the error is hidden unless tracing is on, and processing carries on with half-built data. Both failures should be handled cleanly and reported.

The per-host lookup pulls an entry from pollingInstances by hostname and immediately calls getSpecificNode(pdId) on it. For an unknown host the map gives null, and the method throws instead of returning null as its comment implies. Adding a null check before the call makes "no instance" and "instance without this node" behave the same way, which is what callers probably expect.

In the row loop, the catch block logs "error looping through rows." only when trace is set, then falls through into the prevDate and rate calculation with whatever partial state the loop left behind. I want that message logged every time, while the size, limit and stack trace details stay behind trace. After logging, I clear the node's results for rowIndexes and return, so no partial values get used. I still need to confirm that clearResults accepts that collection. A test should cover a lookup for a missing hostname returning null, and a forced exception in the loop leaving the node's results empty.